When the handheld service sends a message to connected wearables, it never waits to learn whether the send worked, and the Google API client connection is left open afterward. The send outcome should be reliably checked and logged, success or failure, before the service finishes its work. The client should then be released so connections don't pile up across jobs.

Right now, in HandheldToWearableCommunicationService, each node returned by getNodes gets a Wearable.MessageApi.sendMessage call, and the result goes to an anonymous ResultCallback that logs an error with the status code or an info line with the path. This runs inside a JobIntentService, whose work method runs on a background thread and is probably treated as finished once it returns. That makes an async callback unreliable: the job can end before any result arrives, so the log may never be written. The client is also never disconnected afterward. getNodes already takes the client and likely blocks, but the sends themselves still report their results through an asynchronous callback.

I'll call await() on each send and check the SendMessageResult inline, keeping the same error and info messages. Then I'll disconnect mGoogleApiClient after the node loop, still inside the block that uses it, so it is released whether nodes is null, empty or non-empty. The ResultCallback import goes away. One thing still needs a look: await() has no timeout here, so one unresponsive node could stall the job. A test should confirm that a failed status logs the status code, a success logs the path, and the client is disconnected in every case.